The callback interface for a community plan's card uses misleading names that describe profile and file operations: deleteProfile, openFile, requestProfile, updateProfile and sendProfile. Its doc comment says the same. Nobody reading the card holder or its implementer can tell what each callback does. The methods and comment should state the card actions they actually represent.

FileActions is in package app.chat.member. Its five methods each take an EventEntry or a string, and the doc comment calls them operations on a Profile. In EventViewHolder3 they are used differently. The card background's click listener calls sendProfile. Tapping the joined user calls openFile with docUserId. The join button calls requestProfile when isJoined and deleteProfile otherwise. updateProfile runs on every bind. CommunityInfoFragment implements updateProfile as the community_plan_view analytics log, and openFile as listener.onUserOpened. The names hide all of this. I rename the methods to onPlanClicked, openUserProfile, onJoinedButtonClicked, joinPlan and trackPlanView, and I rewrite the doc comment.

This is a rename only, so no behaviour should change. Each call site must keep its exact mapping. That matters most for the branch on isJoined, where swapping joinPlan and onJoinedButtonClicked would be an easy mistake. Any other implementers of the interface probably need the same renames, and I still need to look for them. A test should check that an unjoined button click goes to joinPlan, that a joined one goes to onJoinedButtonClicked, and that every bind fires trackPlanView.